The click listener in this file still starts its coroutines through unclear helper calls like `eg.a_2.u(...)`, with positional flags and `og.o0_2.b` / `a0.z_2.W(model)` arguments. That makes it hard to see which scope and dispatcher the dashboard refresh and network selection run on. I want these launches written in the standard coroutine style, with the same threading behaviour as today.

Two branches start background work. The dashboard-refresh branch calls `eg.a_2.u` with `presenter.scope()`, `og.o0_2.b`, `DashboardRefreshTask(presenter, null)` and a trailing 2. The network-selection branch calls it with `a0.z_2.W(model)`, a null context, `SelectNetworkAction(model, null)` and a trailing 3. From sibling files being converted the same way, `o0_2.b` is probably the IO dispatcher and `z_2.W(model)` is probably the view model's scope. So I will use `presenter.scope().launch(Dispatchers.IO)` for the first and `model.viewModelScope.launch` for the second, which keeps the default context where none was passed. The task classes should then be plain callables invoked inside the block, not continuation-taking objects with a null argument. That means `DashboardRefreshTask` and `SelectNetworkAction` need to change elsewhere. I need to check that they expose an invoke operator.

Ordering matters. In the network branch the model is reset and set to LOADING before the launch, and the navigation event fires after it. A launch on the view model scope can run its body up to its first suspension before returning, because that scope uses `Dispatchers.Main.immediate`, so the action may start before the navigation event fires. A test should check that the refresh runs on IO, and that the network action runs after the loading state is set.